In the flight passenger form, a missing passport number, a missing ID card number, or an ID card number shorter than 16 characters shows an error on the field but still lets the form count as valid. Submission should be blocked until these fields are fixed.

Inside the validation in FlightPassengerFragment, the passport number and ID card number checks call setError on the EditText when it is empty, and the ID card check also does so when the length is under 16. None of these branches changes the `valid` flag, though. The user sees a red error, but validation probably still passes, and the passenger is filled with an empty or short number and sent on. Other checks in the method appear to follow a set-error-then-clear-the-flag pattern, and these branches simply miss the second step.

The smallest fix that matches the pattern already in place is to set `valid = false` next to each of the three setError calls. I won't restructure the method or return early, because the remaining checks should still run so every bad field shows its error together. A test should pin down four cases. An empty passport number makes the form invalid. An empty ID card number does the same. An ID card number of 15 characters is rejected. A 16-character ID card number, with all other fields filled, is accepted.